The big-question presenter no longer fits the shared question-presenter base that the other presenters (choice, click-set, completion) now use. It still overrides the old "show question" hook and calls the old lookups for the log and the question, so it falls out of step and probably fails to build. It should follow the same restore flow as its siblings: a logged question reopens already revealed with its choices selected, and an unlogged one starts hidden.

Right now the presenter overrides showQuestion, calls super, resets stage to 0, and restores only when shouldRestoreLog() is true, reading the log through getLog() and the question through getQuestion(). The sibling presenters have moved to restoreAnswer as the restore hook and the qLog and question properties, and the choice presenter uses canRestore() as the gate. The base class has probably been reworked the same way, so this class points at members that no longer exist or are no longer called at restore time. That means the stage reset and the revealed-state restore could silently never run.

I'll move the override to restoreAnswer, keep the super call first, and keep stage = 0 before any restore so a page without a log still starts hidden. Inside, canRestore() gates it and qLog drives it: hide the notice, set stage to 1 so the next press advances, set the button to "完成" or "下一题", rebuild choices with qLog!!.status as the mode, and select the logged status. The other call sites are the non-exam setupChoices in mode 2, the parent notification in submitAnswer, and the exam-mode write of an empty userAnswer plus status 1 or 0. They only need renaming, and their behaviour stays the same. I'm not adding any new logic here, just matching the names the siblings already use.

A test should check three things. A logged question restores with stage 1, the right button label, and selectChoice(status). An unlogged one stays at stage 0. Exam mode writes the log, and non-exam mode calls onWrongAnswer on a wrong answer.